The post-purchase screen shown after the splash keeps counting down while it is in the background. When the countdown ends it opens the next screen even though the user has left the app. The screen should hand on only while visible. Once the user returns, it should count down again and then move on as usual.

Right now `createTimer` starts an anonymous `CountDownTimer` and keeps no reference to it. Nothing can stop it, so its `onFinish` hands on to the next screen whether or not the activity is stopped. The java `Timer` driven by `startTimer` is also never cancelled, so its task outlives the activity. I'll store the countdown in a field and cancel it in `onStop`. In `onRestart` I'll call `createTimer(COUNTER_TIME_MILLISECONDS)` again. I'll also cancel `timer` in `onDestroy`. A `CountDownTimer` has no pause, so restarting the full duration is simpler than tracking the time left. A returning user then simply sees the wait again.

The field should be set by the first `createTimer` before any stop can happen, but I still need to check that `onCreate` calls `createTimer`. The splash activity has the same flaw and needs the same lifecycle handling. There, leaving for the home screen should also cancel a countdown that is still running, so it cannot hand on a second time. A Robolectric test should stop the screen, idle the main looper for ten seconds, and assert no activity was started. It should then restart and resume and check that the hand-on reaches `NewUIScreen2`.